Tidy up two spots in the goods detail presenter that are harder to read than they need to be. The loop that builds the parameter labels inflates a view into a throwaway local and then casts it to a TextView on a separate line. In `bindStage`, the price is held in variables named `arg` and `retValue`, which say nothing about what they hold. I want clearer names and less ceremony here. The rendered output must not change at all, including the spans' colours, sizes and ranges for the "¥ price xcount" text, because this is a pure readability cleanup.

In the parameter loop, each entry inflates `R.layout.layout_gooddetail_text` into a `View` called `view`, casts it to `TextView tv`, and uses only `tv` after that. The intermediate local adds nothing, so I'll cast the result of `View.inflate` directly into `tv`. The existing comment, which says the cast assumes the layout root is a TextView, still applies and stays above the line. Behaviour is identical: if that layout's root ever stops being a TextView, the same ClassCastException happens at the same place.

In `bindStage`, `arg` holds `info.getPrice()` and `retValue` holds its string form. I'll rename them to `price` and `priceText`. I considered also reworking the substring and span arithmetic, for example formatting with a fixed number of decimals. I'm not doing that, because it would change which characters are coloured and sized. This task is about naming only, so `posValue` and `intValue` are still derived with `indexOf(".")` exactly as before. The foreground span's end is still `priceText.length() + 2`. The existing comment explaining the "1299.5" example remains accurate under the new names.

There are edge cases I'm leaving alone on purpose. Very large or very small doubles may print in exponent form, and then the index math could cover odd ranges. The `+ 5` bound on the 16sp span cannot run past the end even if `count` is empty. Both behave exactly as they do today. No other file should need to change, since both names are locals. A test that checks `stageInfo`'s text and span boundaries for an input like 1299.5 with count "12" should pass unchanged before and after the rename.